The local music tests check behaviour through shortcuts, not the way a user hits it. The loop check calls the service's completion callback by hand with a fresh player, so it never shows that a track actually ending with loop on restarts it, or that with loop off the queue moves on and wraps to its first track. The album screen test checks the rows but never taps one, so nothing shows that tapping an album track (whose card's inner row takes the touch) queues that album and plays the track. Both paths should be covered end to end.

Today the playback panel test turns loop on, calls service.onCompletion(MediaPlayer()) and expects "Alpha". It then turns loop off, calls it again and expects "Beta". That constructs a real MediaPlayer only to pass it in, and it bypasses whatever timing or listener wiring drives completion in practice. I'd rather let time run. Going to the previous track lands on Gamma, which lasts five seconds in the test data. Idling the main looper for six seconds then passes its end. With loop on, the panel should still show "Gamma". To prove a restart and not just a stall, I capture service.updateMessage.value before idling and assert with assertNotSame that a new message replaced it. With loop off, another six seconds should show "Alpha", since Gamma is the last track and the queue goes back to its first one. This pins down wrap-around as well as loop. The MediaPlayer import is then unused and goes.

For the album screen, the row inside the list is a card, and the tap is handled by its first child, not the card itself. The test casts the row to ViewGroup, clicks getChildAt(0) on the second row and idles. The playing list should then be exactly the album's ids, 11 and 13, and the update message title should be "Gamma". Clicking the card directly would probably not reach the listener, so clicking the child matches what a finger does. That needs a ViewGroup import.

I still need to check that the advance really comes from the clock under Robolectric. If completion only happens through the real media player callback, six seconds of idling will not trigger it, and the code that feeds the fake durations needs a look. Loop state is read from the button's isSelected after the first click, so the test also depends on the panel reflecting service.loop.